Every Robolectric test that builds the fake Backend has to declare a TemporaryFolder rule and pass it to the Backend constructor. This boilerplate is repeated in many test classes. Tests should be able to get a working Backend with a bare Backend() call, with no folder rule of their own.

Today ProgressRepositoryTest, like FavoritesTest, AuthRepositoryTest, NotificationsScreenTest and the others, declares a TemporaryFolder behind @get:Rule and calls Backend(folder) in setUp. The folder exists only to be handed to Backend, and probably serves as somewhere for it to write state. So every test class repeats the same rule, and the Rule and TemporaryFolder imports, just to satisfy the constructor. I plan to make Backend need no argument and take care of whatever storage it needs itself, so callers just write Backend(). Keeping an optional folder parameter would let the old pattern linger, so every caller moves at once.

In this file the work is to drop the rule, its two imports, and the argument. The UTC timezone setup and the @After teardown stay as they are. In NotificationsScreenTest, Rule is still used by its other rules, so only the TemporaryFolder import goes there. Backend itself still needs a look. Whatever it used the folder for must now be created and then deleted in its teardown, so separate tests do not share leftover state. The existing tests passing unchanged with the bare constructor is the check.